The why-question screen still reads each answer's correctness under its old property name. The answer model now exposes that flag under a different name, and the screen's view model now emits a typed question instead of an untyped value. As a result, this fragment no longer lines up with the model. It needs to read the flag by its current name, with no change to how answers are paired, judged or shown.

The fragment uses the answer's correct flag in four places. It picks the right-hand answer as the first one whose flag differs from the left answer's flag. When a tapped answer has the flag equal to 1, it speaks the praise line and disables the controls. In bindAnswer, the same test chooses the tick icon and picks between the two border colours. With the model now exposing the flag as isCorrect, and WhyQuestionViewModel's dataFlow typed as WhyQuestion rather than Any?, each of these reads has to follow the new name.

I am renaming the reads in place and leaving the logic alone, rather than adding a helper or a boolean wrapper. Every check except the pairing still compares against the integer 1, and the pairing still compares the two flags with each other, so the behaviour stays the same. Adding a wrapper would only create another place where a mismatch could creep in. The edge case to keep is that rightAnswer stays null when every flag matches, so the right side is never bound. Before merging I should check that no other screen still reads the old name. A test should confirm three things: flags [0, 0, 1] send the third entry to the right side, matching flags leave rightAnswer null, and a flag of 1 gives the correct icon, border colour and spoken line.